The layout code in this magazine tile is hard to follow because a variable name contradicts what it holds. `dividerCenter` is documented as the border's top edge, and it is used that way for the white border, title and promoted label. There is no divider and nothing is centred on it. The measure pass also copies the `tileHeight` field into a local of the same name, which hides the field for no reason. Please make the names match what the values mean, with no change to measuring or positioning.

In `onLayout`, the value named `dividerCenter` is `getPaddingTop()` plus half of `usableHeight`. The comment just above it says this is the border's top. The code agrees: `whiteBorder` is laid out from that value with `layoutFromTop`, the title starts `itemSpace` below it, and the promoted label's bottom is that value plus the border's measured height minus `itemSpace`. The name describes a centre line of a divider that does not exist. A reader checking the promoted-label arithmetic could easily reason wrongly about it. I am renaming it `borderTop`, which matches the comment, rather than rewording the comment to fit the old name.

In `onMeasure`, `int tileHeight = this.tileHeight;` only shadows the field with an identical copy. `availableWidth` is at least a meaningful alias for `tileWidth`. The local height copy adds nothing and hints that the height might be adjusted locally, which never happens. Dropping it lets the `whiteBorder.measure` call read the field directly. The result is the same, including before `setSize` runs, when the field is still 0 and the border measures 0×0 as the comment describes.

Both edits are pure renames or the removal of a redundant alias, so no arithmetic, gravity or visibility check changes. The `promotedLabel` null and GONE guard stays as it is. Nothing outside the method bodies refers to these locals. A layout test should confirm that the border, title, subtitle and promoted label keep the same positions for a fixed size and padding, and that an unsized tile still measures its border at zero.